The query that reports which tags left a zone since a given time gives wrong answers. It compares each history row's creation time against the set of latest timestamps across all tags, rather than the latest timestamp for that row's own tag. So a stale 'D' row for one tag can be returned just because its time happens to equal another tag's latest entry. Each tag should be judged only by its own most recent history record in the zone.

The SQL in DBTag2Zone builds a temptable from HIST.TAG2ZONES rows for the zone whose CREDAT is IN a subquery. That subquery takes MAX(CREDAT) grouped by TAGID, with CREDAT after the given timestamp, for the same zone. It is uncorrelated, so the IN test matches any row whose CREDAT equals the maximum of any tag. A tag that entered and left several times may have an older 'D' row whose timestamp matches some other tag's latest change. That row then shows up as "left the zone" even though the tag's own latest record may be an insert. Timestamps that coincide, such as entries written in one batch, make this likely.

My fix is to alias the outer table as H and add H.TAGID = TAGID inside the subquery. That makes it correlated, so each row is checked only against its own tag's maximum. I keep the GROUP BY TAGID. With the correlation it is redundant but harmless, and the parameter order stays ZONEID, timestamp, ZONEID, so the binding code needs no change. I also update the Javadoc copy of the SQL to match. One edge case remains: a tag with two rows at the same maximum CREDAT can still yield both. A test should give two tags overlapping timestamps, where one tag has an old 'D' and a newer insert, and check that only tags whose latest record is 'D' are returned.